The buyer order list test for the completed tab checks that seeded order O1001 shows up with the text "共1件". It never checks that the row's product picture actually loads. A broken image path would go unnoticed. The test should also confirm that the seeded order's picture appears.

Right now the completed-orders test gets the list fragment for tab 4. It asserts that O1001 is in the order numbers and that the row's tv_order_product_count reads "共1件". The row's iv_product_pic is never inspected, so an order whose picture never arrives still passes. The picture probably loads asynchronously through whatever image loader the adapter uses. Asserting right after binding would be flaky, because the drawable may still be a placeholder or null.

So I look up the ImageView in the same row, found through position(done, "O1001"), and poll it. I check whether getDrawable() is a BitmapDrawable, sleeping 20 ms and calling idle() between checks, for at most 100 tries. Then I assert with a clear message. Checking for BitmapDrawable separates a real decoded image from a placeholder, assuming the placeholder is probably a different drawable type; that still needs a look. This is a test-only change, and the adapter stays as it is.